Several comments in PaymentMethodFragment refer to methods by short names such as J(), Z() and x(). A reader cannot tell what these mean without guessing. The comments should name the real Android methods they describe, so that the fragment's lifecycle and back-navigation notes can be read and trusted. The code's behavior must stay the same.

Three comments in this fragment use names that match nothing a reader would recognise. The viewCache note says it is cleared together with the binding in J(). The toolbar note says the arrow goes through Z().onBackPressed(). The observer note says both streams are bound to x(). The code right beside the observer note calls this.getViewLifecycleOwner(), so x() clearly means that. The binding is the thing cleared at view teardown, so J() is onDestroyView(). A fragment's route to a system back press goes through requireActivity().onBackPressed(), so that is what Z() stands for.

I am changing only the comments. I am not renaming anything in code, because the executable lines already use readable names such as getPaymentViewModel and getViewLifecycleOwner. Nothing runs differently, so there is no behavior for a test to pin down. I will check that each new name fits the code around it. NavigationBackAction's invoke body should still be read to confirm it really goes through the activity's back press. The same wording is probably being cleaned up in other fragments and classes too, so the terms should match across them: onDestroyView for binding teardown, and real annotation and class names.